When the episode list fails to load, the screen can end up looking loaded. The failure path only shows an error if the device is offline. With a working connection but a failed request, users get a blank content view and no retry. A failure should always show the error view. This runnable also needs to work for `ShortPlayEpisodeFragment`, using the shared load-state views.

Right now `EmptyOrLoadRunnable` takes a `ChannelFragment` and branches on `action`. For action 0 it shows `EmptyCallback` when `loadService` exists. For anything else it calls `showNetworkStatus()`. That method picks `SuccessCallback` whenever the network looks connected, so a server-side failure on a good connection shows the success state. The fix is to show `ErrorCallback` directly for the non-zero action, the way `ChannelDataCallback` now does on a failed refresh. I don't want to patch `showNetworkStatus` itself, because it is a shared `BaseFragment` method whose meaning is "reflect connectivity", and other callers may depend on that.

Alongside that, the owner type becomes `ShortPlayEpisodeFragment`. The imports move to `app.ui.loadsir` and `holder.BindingHolder`. The calls go through `holder.layout` and `showCallback` instead of `loadLayout` and `a`. Case 0 keeps its null guard on `loadService`, but the error branch reads `loadService.layout` directly. I need to check whether `loadService` can still be null when this runs. A test should confirm that action 0 shows the empty view and that any other action shows the error view even when the network is connected.